The outstanding-bill payment view model no longer compiles against the current base view model, which now expects a data property rather than a getter function. Its CVS result, error and error-flag streams are also private, so the screen cannot observe them. It should build and expose these streams.

Right now PayOutstandingBillViewModel overrides getDataLiveData() as a function returning billHistory. CreditCapViewModel is moving to an overridden dataLiveData property, and BaseViewModel probably now declares it that way, so I'll override it as a property with a getter returning billHistory. The cvs, error and showError LiveData fields are private, which leaves the UI with nothing to observe for the CVS lookup. Making them public is the simplest route. A separate read-only LiveData wrapper would be tidier, but the neighbouring view models already expose MutableLiveData directly, so I'll follow that. The error type is referenced as CvsResponse.CvsError. That nested class probably now lives under CvsResponse as Error, so I'll point at that, though the CvsResponse definition still needs a look.

Once cvs is public, Kotlin generates a getCvs() accessor for it, and that clashes on the JVM with the existing getCvs() fetch function. So the function has to be renamed to fetchCvs, and every caller of the old name must be updated. The subscription body, which posts into cvs and handles failures, stays as it is. A test should check three things: calling fetchCvs posts the API result into cvs, a failure reaches error or showError, and dataLiveData returns the same instance as billHistory.